ActivityUnifiedSearchBinding's convenience overloads of inflate and bind look up the default data-binding component but then pass null instead of it. Any binding adapters supplied through a default component are therefore ignored. These overloads should forward the default component so those adapters actually apply.

In ActivityUnifiedSearchBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each fetch DataBindingUtil.getDefaultComponent() into a local defaultComponent and then never use it. They call the deprecated overloads with a literal null in its place. The comment on the three-argument inflate even says it passes a null component. So a default component set through DataBindingUtil is silently dropped, and any adapters it provides never reach the binding. The fix is to pass defaultComponent where null is passed now. The three-argument inflate then forwards it to the four-argument inflate, bind(view) to the deprecated two-argument bind, and inflate(inflater) to inflate(inflater, defaultComponent).

The root-null, attachToRoot-false comment on inflate(inflater) currently describes inflate(inflater, null). Once it passes defaultComponent, the call probably resolves to a component-taking overload, so I need to confirm that overload exists, inflates with no parent and does not attach. When no default component is set, getDefaultComponent probably returns null, so behaviour there should match today. A test should set a default component and check that each of the three overloads hands it through.